The list and pager callbacks across the hotel, restaurant and tour screens use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is a position and which is an id or offset. Give them descriptive names without changing behaviour.

In HotelMainFragment the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0.getAdapter().getItem(arg2) to HotelListItem, then builds an intent for HotelDetailsActivity carrying the chosen dates. Nothing is broken. The problem is that a reader has to remember the Android signature to know arg2 is the clicked position, and that slows review of lines like the getItem call. I'll rename them to parent, view, position and id, which match the documented parameter meanings, and update the two uses. The item lookup and intent extras stay exactly as they are.

The same generic names appear in the restaurant nearby listeners and in the ViewPager OnPageChangeListener callbacks of the detail activities. I'll rename those too: position and state, plus positionOffset and positionOffsetPixels for onPageScrolled. That keeps naming consistent. This is purely local renaming inside overridden methods, so signatures and behaviour don't change. No new test is needed beyond confirming it compiles and a hotel tap still opens the matching details.